The billing result type now lives in one shared model class that exposes its numeric code through a single accessor. The Google order sync operator still reads the code under the old accessor name, so it no longer builds. It needs to compile against the shared model and keep recording the same order results and statuses as before.

The sync operator reads the billing response code in four places. In the first, the code together with a purchase state of 0 decides success. In the second and third, the raw code becomes gwResult when the order is not a success or when there is no purchase, and in the no-purchase case gwOrderId stays empty. In the fourth, the code decides whether ORDER_STATUS is "00" or "01". All four call getResponseCode(). The shared BillingResult offers only getCode(), and the purchase helper is being moved over to the same accessor in place of getResponse(). The result here is probably that same type.

I could add a getResponseCode() alias to the model, but then the model would carry two names for one value, and the helper has already given up its old name. So I rename the four calls and touch nothing else: the success rule, the string building and the null-purchase branch stay the same. The remaining callers of the old names still need a look. A test should check three things: code 0 with purchase state 0 records "0" and status "00", a non-zero code is stored as gwResult, and a null purchase gives an empty gwOrderId with the code as gwResult.